The utility class T has readability problems in its database-copy and thread-start code. A local named DB_PATH just mirrors C.DB_PATH, and it shows up twice. A copy buffer is called buffer2 even though there is no first buffer. A thread priority is computed from a bare 5 instead of the platform's normal-priority value. I want these cleaned up so the code reads clearly and the priority rule is self-explanatory, with no change in behaviour.

Right now copyDataBase copies C.DB_PATH into a final local DB_PATH and then builds outFileName from that local. The report path further down does the same with a non-final local. Neither local is used for anything else, so I can build outFileName straight from C.DB_PATH and the result stays identical. In the copy loop, buffer2 is the only buffer in that try-with-resources block, so renaming it to buffer loses nothing. Before I rename, I'll check that no other variable named buffer is in scope around there, because a clash would stop it compiling. In the thread starter, setPriority(5-PRIORITY) depends on a magic number that the comment already describes as "the normal priority". Thread.NORM_PRIORITY is 5, so the computed priority doesn't change.

I'm choosing to inline the constant instead of hoisting DB_PATH into a shared field, because C.DB_PATH already is the shared constant. The same kind of cleanup (clearer names, dropping redundant casts) is going on in L and V, and the parameter names of onAppForceUpgrade in DCActivity are being renamed too. None of that affects T's behaviour. The one edge case is the priority range: if PRIORITY can make NORM_PRIORITY minus PRIORITY fall outside the valid range, setPriority throws exactly as it does today, and the existing catch still handles it. A test should pin down that the copied file still lands at C.DB_PATH plus "DrivingCurve" with the same bytes, and that a new thread gets priority NORM_PRIORITY minus PRIORITY.